When a spot with a loot table respawns and the roll comes back empty (every entry has weight zero or less), the spot looks bare but still carries the previous item's data. Interacting with it can then hand out an item that is no longer shown. A bare spot should hold nothing to give.

In the respawn path of ItemDisplayInteractHandler, a non-empty table is rolled with world.f_46441_. If the result is empty, the code returns straight away, leaving the spot bare and no longer looted. The cleanup of old "item_data:" tags on the display only runs after that return, just before the new roll's NBT is written. So on an empty roll the previous item_data tag survives. findItemDataTag takes the first match, so a later interaction probably reads that stale item and gives it out.

I could add a second removeIf inside the empty branch. Moving the single removal above the empty check is simpler: both outcomes then start from a display with no item data, and the normal roll still ends with exactly one fresh tag. The branch for an empty table stays as it is. A test should use a table whose weights are all zero or less, trigger a respawn, and check that no "item_data:" tag remains. A normal roll should still leave one tag that matches the rolled item.